In the SignatureInfo constructor, the local holding the "Arbitary" layout from the map is named `hiss`, which says nothing about what it holds. I'd like it renamed to describe that layout, so readers can follow how sheets and the template name are derived. Behaviour must not change.

The constructor fetches the "Arbitary" entry from the map, casts it to Layout, and reads the sheets of its first signature. Later, inside the per-sheet loop, it reads the layout's name and keeps the part after the last "/" as the template name. The local `hiss` is referenced in exactly those two places. Its meaning is unclear, and a reader has to go back to the lookup to see what it holds. I'm naming it `arbitraryLayout`, after the key it comes from, and updating both uses. I'm keeping the misspelled "Arbitary" key string as it is, because it is the lookup key and changing it would break the lookup.

This is purely a rename. The cast, the first-signature indexing, the existing failure when the key is missing or the signature array is empty, and the substring logic all stay the same. The rename touches nothing outside this method. A compile plus any existing tests that build SignatureInfo from a map should be enough to confirm it. A small test could pin the template name derivation, for example that "a/b/tpl" gives "tpl" and that a name with no slash is kept whole.